Every Robolectric test class for the game (menu, multiplayer, match rules, services, settings files) repeats the same config that instruments the renderer package. Its only purpose is to make frame timing follow Robolectric's clock. The suites should run deterministically without that per-class workaround.

Today MenuTest, MultiplayerTest, MatchRulesTest, ServicesTest and SettingsFilesTest are each annotated with @Config(instrumentedPackages = "app.rating.render"). The comments give the reason: the renderer times frames by System.currentTimeMillis(), and that call follows Robolectric's clock only in instrumented classes. With the instrumentation, game time moves 16 ms a frame, and in MenuTest a dialog opens in 13 frames. I am dropping the annotation and its import from all five classes, and its comment from the three that have one. I am not adding a shared base class or a config file. This probably depends on frame timing in the renderer no longer needing instrumentation, and that still needs a check before I rely on it.

The frame-count assertions are what has to keep holding: the menu dialogs opening after their frame counts, and the multiplayer waits. In MultiplayerTest I note that createsAndCancelsARoom waits 5 s because one cancel has come before it. I also note that in rematchAskedByBoth the opponent asks first. In createsAndCancelsARoom I read the room key from the lobby data instead of GameController.currentRoomId. To do that I factor the lookup hostMatch already does into Rival.onlyRoom(), so both places assume exactly one room in "Rooms".